Videos downloaded for offline viewing in the video course screen are never picked up on later visits. The downloader saves them in one place, but the screen looks for a local copy in a different, hard-coded folder. Downloaded course videos should be saved under the standard Movies area in an app-named folder, and that same location should be checked for a local copy. Users should not have to stream again what they already downloaded.

Today setupVideo lists files in a hard-coded "/storage/emulated/0/Emam8/video" folder. If a file's name contains the last segment of the url, it builds a URI from Environment.getExternalStorageDirectory() plus "/Emam8/video" and the fileName that get_file_name set as a side effect. The download method, whose comment claims it uses the same directory, instead calls setDestinationInExternalPublicDir with "/Ixranix" as the directory type. The two paths do not match, so a finished download is never found. Passing a made-up path as the type argument is also doubtful; the DownloadManager API expects one of the standard Environment directory constants. I'll make the download target Environment.DIRECTORY_MOVIES with the relative path "Ixranix/video/<name>". Both the scan and the URI in setupVideo will be built from getExternalStoragePublicDirectory(DIRECTORY_MOVIES) + "/Ixranix/video". Then the writer and the reader agree, and neither depends on a fixed mount point.

The matching logic stays as it is. Any file name that contains the segment counts, and a known mode still sets a new URI afterwards, as the existing comment says. Maddahi audio in the other screens is moving to Download/Ixranix/maddahi in the same way, so the naming stays consistent. Files already in the old Emam8 folder will probably no longer be found, and that is acceptable. A test should check that the directory setupVideo lists equals the parent of the path the download request produces.